The national remittance send screen, SendNationalRemesasFragment, reports its screen view through the general analytics tracker. Other screens use a dedicated screen-tracking path. This screen should report through that same path, still under the "StepFiveSendMoneyNationalFragment" name, so its screen views are counted consistently.

Right now onResume in SendNationalRemesasFragment calls super.onResume(), then AnalyticsTracker.trackScreen("StepFiveSendMoneyNationalFragment"), then bindViews(). The screen name and the call order are fine. The problem is only which tracker gets the call. The wider cleanup is moving references to the classes and packages where they actually live, so this call should go to ScreenTracker in ObmeVia.analytics, with a matching import next to the existing AnalyticsTracker import.

I keep the same string literal and leave the call exactly where it sits in onResume, so the reported name and its timing relative to bindViews stay the same. I leave the AnalyticsTracker import in place, because something else in the file probably still uses it. That needs a check before anyone removes it. I also need to confirm that ScreenTracker exposes a static or object-level trackScreen(String). A test should resume the fragment and check that ScreenTracker receives "StepFiveSendMoneyNationalFragment" exactly once per resume.